The order confirmation screen for self-drive rentals has three problems. Valid mobile numbers starting with 145–149, 170–178 or 181–184 are rejected as badly formed. The email format check is written in a way that can become very slow on long, nearly valid input. And when the order request fails, for example because the network is down, the screen either reuses an earlier reply or fails without telling the user. It should accept current mobile prefixes, check emails quickly, and show a "network failed, try again" message while leaving the submit button usable.

Today the phone pattern accepts 13x, 15x other than 154, and only 180 and 185–189 in the 18 range. Numbers like 18112345678, 145…, and 177… fail the check. I'll extend the alternation with 14[5-9] and 17[0-8], and widen 18 to 18[0-9]. I'll keep the existing 15[^4,\D] class, whose comma is literal, and update the comment to list the new ranges and examples. The email pattern nests a quantified group, ([a-z0-9A-Z]+[-|\.]?)+, inside another quantifier. On an input that almost matches but fails at the end, the matcher can try a huge number of ways to split the local part. Rewriting it as one alphanumeric followed by repeated groups of an optional separator and an alphanumeric accepts essentially the same addresses. Each character then has only one way to be consumed, so a failed match ends quickly. The domain half stays as it is.

On submit, the worker thread calls the order request inside a try that catches JSONException. Whether or not it throws, the thread sends message 90. The handler then calls goodsList.getString("status") unconditionally. After a failure, goodsList still holds whatever it held before: null on a first attempt, or a stale reply on a retry. So the user sees either nothing useful or a result from an earlier request. The fix is to clear goodsList to null in that catch. At the top of the what == 90 branch, the handler then shows a toast with the failure text and returns before touching the button or starting any activity. This mirrors what the detail and store-list screens do for their own failed requests, and it uses the same message text. I'm not adding a separate failure message code, because the existing single message plus a null check is simpler and consistent with those screens. The comment about stale data needs rewording too.

One thing I still need to confirm is that a dropped connection actually surfaces as a JSONException from the request call. If it throws something else, the outer catch would swallow it, no message would be sent, and no toast would appear.

A test should fill valid other fields with an invalid email. It should then check that 145…, 177… and 181… numbers get past the phone check and stop at the email error; this relies on the phone check probably coming before the email check. Next it should stop the server, submit with a valid email, and wait for the failure toast. Finally it should assert that no activity was started and that the submit button is still enabled.